When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the old view model is replaced by a new one without being cleaned up. Its RxBus subscriptions and other resources leak, and the fragment still believes its view exists after onDestroyView. Recreating a view should cleanly tear down the previous view model and reset the view-created state.

In onCreateView, BaseFragment inflates the binding and then assigns viewModel = initViewModel() while binding it. When a fragment goes through onDestroyView and then onCreateView again, as happens on a back-stack return where the fragment instance survives, the previous viewModel is simply overwritten. Its removeRxBus and onDestroy are never called for that instance, so its subscriptions stay alive next to the new ones and events probably get handled twice. On top of that, onDestroyView only calls super, so isViewCreated stays true after the view is gone, and any lazy-load or visibility logic that checks it probably sees a stale state.

My fix is in onCreateView, before the new view model is created: if a viewModel already exists, call removeRxBus and then onDestroy on it. The null check covers the first creation. I do the cleanup there and not in onDestroyView because the existing final teardown probably still expects a live viewModel. Separately, onDestroyView resets isViewCreated to false. A test should recreate the view and check that the old model is destroyed exactly once and that its bus no longer receives events.